Deleting several notes from the note list can crash or corrupt the list. The confirm handler removes notes and prunes empty date headers from the adapter's backing list on a background thread, while the UI thread may still be reading that list or while the selection changes after leaving delete mode. The list should only be touched on the UI thread, and deletion should use the selection as it stood at confirmation.

Today the OK button's click listener dismisses the dialog, calls activity.exitDeleteMode(), and then inside a runInBackground Runnable iterates selectedItems, calling deleteNote and dataList.remove for each, then removeDividers(dataList), before posting back to the UI thread. So dataList, which the adapter probably reads, is mutated off the main thread. Also, exitDeleteMode probably clears or alters selectedItems, so the background loop may iterate a collection that is changing or already empty, or hit a concurrent modification.

I snapshot selectedItems and dataList into final local lists before dismissing and leaving delete mode. The background thread deletes from storage using the snapshot, removes items from the copy, and prunes dividers on the copy. Then in the runOnUiThread block I clear dataList and addAll the pruned copy, before the existing saveNoticeAndSync call. That keeps the slow storage work in the background but makes the visible swap happen in one place on the main thread. A test should confirm that all selected notes are deleted even when exitDeleteMode clears the selection, and that empty headers are gone afterward.